Code elsewhere in the package reaches the main activity's view model and preferences through names the activity does not expose. It also expects a default request code constant on the activity. So these callers do not build. The activity should answer to those names and return the same objects it already uses, so callers such as the test coroutine keep working without being rewritten.

Today the activity holds `viewModel` through `by viewModels()`, and `getBaseViewModel()` hands back `getMainViewModel()`. Callers like the test coroutine now want `activity.mainViewModel` and `prefs`, and neither exists. The simplest fix is to add thin read-only properties: `mainViewModel` returns `viewModel`, and `prefs` returns `preferences()`. This keeps a single source of truth and avoids renaming members that other code still uses. The catch is on the JVM: a Kotlin property called `mainViewModel` gets a getter named `getMainViewModel`. That probably clashes with the existing `getMainViewModel()` call, so I give the getter its own `@JvmName`. The fragment's `currentServer` needs the same treatment next to its new `getCurrentServer()`.

Both aliases are computed getters with no caching. `prefs` calls `preferences()` on every access, and I still need to check where that comes from and whether it is usable early in the lifecycle. `mainViewModel` has the same timing limits as `viewModel`, since it only forwards to it. The companion also needs a default request code of zero that callers can refer to. A test should check three things: `mainViewModel` is the very instance `getMainViewModel()` returns, `prefs` matches `preferences()`, and the test coroutine writes `isInitVpnService` through that view model's prefs.